When the room list in the "more" screen is refreshed several times quickly, the list on screen can end up showing an older, out-of-date set of rooms. The list shown at the end should always come from the most recent load.

Today getRoomsData starts a brand-new Thread for every call. Each thread lazily sets up mRoomDao if it is null, fetches the rooms, sorts them and posts them to mHandler as message 100. Nothing orders these threads. If two loads overlap, the older one can finish second, and its message then replaces the newer list in the adapter. Overlapping threads can also both see mRoomDao as null and set it up at the same time.

I want to push every load through one shared single-thread executor instead. Tasks then run one at a time in the order they were submitted. The last load requested posts its message last, and the lazy mRoomDao setup can no longer race with itself. I make the executor static so this order holds across fragment instances, since they probably share the same store. A plain synchronized block would also stop the overlap, but it would not fix the order in which waiting threads run. An executor also avoids creating a new thread for every refresh. The executor is never shut down, which is acceptable for one long-lived worker. The test should fire several getRoomsData calls quickly and check that the last message handled carries the latest data.